When the Cloudant pull cannot start, for example because setup failed, the sync worker waits forever on its lock. It stays occupied until WorkManager stops it. The worker should finish promptly when there is no pull, and still wait for a pull that is running.

Right now the worker hands its lock to CloudantManager, calls startPullReplication2 while holding the lock, and then calls lock.wait() with no condition. Only the end of a pull notifies that lock. If the replicator is null, the comment in CloudantManager says the active flag is reset and no replication begins, so probably nothing ever notifies and the thread waits until it is stopped. I plan to wait only while CloudantManager.isActive() reports a running pull, and to check it again in a loop. The loop also covers spurious wakeups. A timed wait would be the other option, but it would cut a long pull short and it would not fix the cause.

This check only works if the active flag is already true before replicator.start(). Today CloudantManager calls setReplicationActive(true) after start(). A pull that ends at once could clear the flag and then have it set back to true, which would leave the worker waiting. So that call needs to move before start(). A test should show two things: the worker returns when setup fails, and it still waits for a pull that completes normally.